The receipt lambda wrappers call the changed-flags helper through an opaque import, `N.t_2.Z`, and the KDoc speaks of an "n_2" type. That makes the code hard to read and maintain. They should use the real Compose runtime API, and the docs should name the real types.

Right now `ReceiptLambdaLabel.invoke` casts `composer` to `Composer` and `changed` to `Int`. It then calls `receiver.renderLabel`, passing `t_2.Z(flags or 1)` and `changedFlags`. The `changed` argument goes unused. The name `t_2.Z` says nothing about what it does. From how it is used here, it is probably the runtime's changed-flags update. The sibling wrappers for price, section, discount and total use it too, and they get the same rename to `updateChangedFlags`. I'll call `androidx.compose.runtime.updateChangedFlags` directly instead of keeping a local alias, so the code names the real API.

Behaviour must not change. The low bit is still forced with `flags or 1` before the call, and `changedFlags` still passes through untouched. The KDoc should name `Composer` instead of "n_2". A test should check that `renderLabel` gets `updateChangedFlags(flags or 1)` and the original `changedFlags`. It should also check that passing a non-`Composer` or a non-`Int` still throws `ClassCastException`.